Whiteboard text shapes get corrupted on the wire when the text contains a "|" or a "%" sequence. For example, "50%41 off|今天" comes back split or altered after decoding. Encoding should carry arbitrary text, including non-Latin characters, so that decode returns exactly what was typed.

TextShape.encode builds a pipe-separated record and appends the raw text between separators. The trailing platform flag of 0 makes decode run PortalCallback.unescape on that field. So a literal "|" in the text splits the record into extra segments. A literal "%41" gets turned into "A". The encoder has to produce the exact inverse of unescape. I'll add a static escape next to unescape in PortalCallback so the two stay paired. I'm not inventing a different quoting scheme, because decode and the existing platform flag already expect %XX and %uXXXX escapes.

The rules mirror the JavaScript escape function. ASCII letters and digits and "@*_+-./" pass through. Any other char below 256 becomes %XX, and anything higher becomes %uXXXX with uppercase hex. The letter/digit check needs c < 128, because Character.isLetterOrDigit would otherwise let CJK characters and accented Latin through unescaped. Escaping "|" to %7C is what removes the separator, and "%" is always escaped, so unescape cannot misread literal text. In TextShape the call wraps only the text field, and the comment gets updated to match. A test should encode "50%41 off|今天", check that the encoding splits into exactly 8 segments, then decode it and assert the text is unchanged.